The editor test fakes other players by making bare ServerPlayer objects with random UUIDs. For the gamemaster it uses an anonymous subclass that overrides permissions(). Because of that, the test never checks rights the way the server really resolves them, through the ops list. New tests of operator-only payloads need the same kind of fake player at different permission levels. Tests should build these players in one shared way, with stable offline-style identities and rights granted through the server's ops list, so every test exercises the real permission path.

Right now EditorTest builds "Other" as a plain ServerPlayer with a random-UUID GameProfile. It builds "Gamemaster" as an anonymous ServerPlayer subclass whose permissions() returns LevelBasedPermissionSet.forLevel(PermissionLevel.GAMEMASTERS). The override skips the ops list entirely. So the test checks that C2SEditPayload handling respects whatever permissions() says, not that an op entry at level 2 really blocks a level-3 command reward. Other test classes, like the operator payload tests I'm writing, would have to copy the same boilerplate.

I'm moving player creation into GameTest as player(name, level). It derives the UUID from "OfflinePlayer:" plus the name, the way offline servers do. If the level is anything other than PermissionLevel.ALL, it adds a ServerOpListEntry at that level to the server's ops list. Then permission checks go through the same lookup a real server uses. I'm also adding join/leave helpers for tests that need players logged in. EditorTest doesn't need them, because deliver only needs a sender. In EditorTest the two constructions become player("Other", PermissionLevel.ALL) and player("Gamemaster", PermissionLevel.GAMEMASTERS). That lets me drop the GameProfile, UUID, LevelBasedPermissionSet and PermissionSet imports.

One edge case is that UUIDs are now fixed per name, and op entries persist on the shared server across tests. Two test classes using the same name at different levels could interfere, so names should stay distinct. The assertions stay as they are: the non-op's intruder quest is never written, a level-3 command reward from the level-2 gamemaster is refused, and a reward at its own level is accepted. Now they pin that behaviour against ops-list permissions.